When the smart card sits on a mount root other than the one at the current search index, opening the protocol fails with error 20. Opening should skip roots that lack the card's I/O file and use the first root that has it. Without that, a card on a secondary storage root cannot be used for reader calls or for building transaction XML.

Right now open() reads GetSDCardMountRoots(), takes the root at mSearchIndex, and advances the index. If that root lacks IO_FILE_NAME it throws UnionPayPaymentException(20) at once. So whenever the first candidate root has no card, opening fails, even when a later root holds the file. Getting the CSN apparently already finds a card on a second root, but direct reader use after open() does not. I don't want to make callers retry open() themselves. Scanning inside open() keeps the index semantics intact: it starts at mSearchIndex, advances past each root it inspects, and stops right after the one it uses. Error 20 is thrown only when no remaining root has the file, including when the index is already past the end.

mSmartCardRoot ends up holding the last root examined even on failure, and that looks harmless. The test should put the card only on the secondary storage root. It should then call open() and check that getCardSerialNumber and buildXML's cardSerialNumber both return the CSN.